The data manager's request methods have names like `E2`, `O2`, `T2`, `c`, `j`, `m1`, `p1` and `Y1`, which say nothing about what they fetch. The discovery container presenter and the home presenter call them for popup queries, site config, newsletter status, activity switches, customize attendance, search suggestions, server time and popup reporting. Reading or changing those presenters means looking up every call. Each of these calls should use a name that states the request it makes, in every caller. The request arguments, response types and handling must stay exactly as they are today.

Today the discovery container presenter calls its data layer through names that carry no meaning. `queryAutoPopupWindow`-style work goes through `mDataManager.E2(themeCode, pageType, id)`, once per rule, and the resulting flowables are combined in list order. Site config goes through `O2(type, siteCode)`. Newsletter status goes through `T2(siteCode, channel)`. The activity switch goes through `c(siteCode)`, attendance through `j(siteCode)`, search suggestions through `m1(key)`, server time through `p1()`, and the popup record through `Y1(siteCode, pageType, id)`. The presenter's own method names and comments already describe these calls well. The only opaque part is the data manager method each one reaches.

The need is readability and safe maintenance. A one- or two-character method name forces a lookup every time. It also makes it easy to pick the wrong overload or the wrong method when wiring a new call. The home presenter uses the same methods, `E2`, `O2`, `T2`, `c`, `j` and `m1`, so the problem is shared and the fix has to be too.

I want to rename the methods where they are declared, on the data manager and the remote interface behind it, and update every caller. The new names are `queryAutoPopupWindow`, `querySiteConfig`, `queryUserNewsLetter`, `getActivitySwitch`, `attendCustomize`, `getSearchAssociative`, `getServerTimestamp` and `reportPopupAction`. I am not adding descriptive wrapper methods in the presenters or comments next to each call. Either would leave the unclear names as the real API, and the next caller would still see `E2` in completion. The popup record call gets `reportPopupAction` rather than something matching `submitPopupRecord`, because the name should describe the request itself, not the presenter method that calls it. The declaring files probably also need the matching bean imports for the return types they now spell out. That still needs a look there.

This must be a pure rename. Argument order and meaning stay the same. The discovery presenter passes `themeCode, pageType, id` where the home presenter passes `siteId, locale, id`, and `querySiteConf` passes `type, siteCode` where the home presenter passes `siteId, locale`. I am not reconciling those parameter names in this step. Return types stay the same too: `BaseBean_New` of `SiteConfigBean`, `UserNewsLetterBean`, `ActivitySwitchBean`, `Boolean`, `HotSearchResponse`, `Long` and `Object`. The combining of the popup flowables with `Flowable.B`, and the ordering it relies on, is untouched. So is each `ResponseListener` body, including `attendCustomize` treating null data as false and `submitPopupRecord` ignoring its response. One risk is an existing method that already uses one of the new names with the same signature. I have to check for collisions before renaming, especially `queryUserNewsLetter` and `attendCustomize`, which match presenter method names.

Everything else that calls these data manager methods has to move at the same time or it will not compile. That includes any implementation of the data manager interface and any test doubles or mocks that stub `E2`, `O2` and the others by name. Other presenters beyond these two probably use some of the same calls and need a search.

For tests, compiling is the first check, since a missed caller fails the build. Beyond that, a presenter test with a mocked data manager should confirm four things. Each presenter method invokes the renamed method with the same arguments in the same order. The popup query issues one request per rule in list order. `submitPopupRecord` never notifies the view. `queryServerTimestamp` still reads its time from the response rather than from `data`.